Iterating over an Element with nested child elements gives wrong keys. Entries are supposed to carry slash-separated paths such as "b/c=deep" and "b/c/=deep". Instead, whether an entry's name gets the path prefix depends on the entry's runtime class. Deep paths need to come out consistent and correct.

The iterator in Element walks its own map and, when a value is an Element, descends into that child's iterator, kept in current. Entries from current are passed through returnEntry. That method rebuilds the entry with name(key) only if it is not already a SimpleEntry. Entries that come straight from the outer map go through the same check. So prefixing is decided by the entry's class, not by where the entry came from. The child iterator most likely names its own entries already, so running them through name() again risks a doubled or inconsistent path. I still need to check how current is built to confirm that.

I am choosing to drop the instanceof test rather than add more class checks. Entries from current get returned as they are. Entries from the outer iterator always get wrapped in a fresh SimpleEntry with name(key). The test should build a tree with repeated child names, attributes, a nested element and a text value on the root. It should then pin the full depth-first key sequence, including "b/@type=t", "b/c/=deep" and "@id=r".